The forecast plan tests only cover the single-step plan, which spreads the AR model entries over the mappers of the TCM entries. Nothing checks the data-parallel plans, for re-estimation and for forecasting, or how they group model entries once the job's map and reduce capacities are set. A change to that grouping could silently unbalance jobs or drop AR entries, and no test would catch it. The test class should also pin down both data-parallel plans for a fixed capacity setting, and its description should say what the data-parallel plans are expected to do.

The existing tests build entry lists and check the groups the single-step forecast plan produces. `ReestimateDataParalleMRPlan` and `ForecastDataParalleMRPlan` have no tests here. Their grouping depends on job properties passed through `setProperties`, and the result reaches the mappers as serialized shared data. So a test has to go through the same path the mappers use. I will write a helper that builds a `Properties` with `max.map.parallel.tasks` set to 3 and `max.reduce.parallel.tasks` set to 2 and hands it to the plan. The helper then reads the stream from `getMapperSharedData()._2()` into a fresh `TCMScoreSharedData` through a `DataInputStream` and returns `getKeyTargetsInfo()`. Checking the decoded map, not some internal field, also covers the serialization round trip.

For the re-estimate plan I feed six entries and check only the group count, which should be 3 and matches the map capacity. I keep that check loose on purpose, because which entry lands in which group is an internal choice I don't want to freeze. For the forecast plan I check the exact map, since placing the AR entries is the behaviour under test. With four TCM entries and six AR entries, the groups are keyed "0" to "3" and each holds one TCM entry. The AR entries go in pairs to groups "0", "1" and "2", and group "3" holds only "3.xml". That shows every AR entry is placed and none is duplicated, and it also records that the group count follows the TCM entries here, not the map capacity. I still need to confirm that this matches the intended rule for spreading AR entries over the reducers before I hard-code it.

Both constructors get `null` for arguments that don't affect grouping, plus a default `TCMScoreSettings` and an empty `VarList`. I should check that neither constructor nor `setProperties` dereferences those nulls. If one does, I will swap in minimal real objects. `VarList` needs a new import, and so do `HashMap`, `Map` and `Properties`.

No production code changes. I will also widen the class comment so it describes the data-parallel plans as well as the single-step plan.